The Java interfaces for suspend-style repository methods, such as ReadCompanionNetWorkRepository, mark their Object return as @Nullable. Callers are then pushed toward needless null checks or get misleading warnings. The declared nullability should match what these suspend methods really return.

In ReadCompanionNetWorkRepository, the four lookups each return Object and take a trailing Continuation. They are getDoorTypeLastCallTime, getDurationHistory, getEventCount and getLearnDuration. Each carries a @Nullable return annotation. Comments on sibling interfaces explain the contract: the returned Object is either the Result or the coroutine-suspended marker, and the value otherwise arrives through the continuation. Neither case is a null result, so @Nullable misdescribes the method. Swapping it for @NotNull would be the tempting fix, but that is a stronger claim that I would rather not make without checking each implementation. Dropping the annotation leaves the return unannotated, which is honest.

The same cleanup applies across the related interfaces, including the Retrofit APIs, repositories and data sources. Argument annotations stay as they are. After the change the org.jetbrains.annotations.Nullable import may be unused in some files and probably needs a look. No behaviour changes, so tests would only confirm that the project still compiles and that callers still resolve these methods.